Several local variables in the policy screens have names that say nothing about what they hold. The per-page list in loadList is called "sort" even though nothing gets sorted, and the single value read from the database is called "yourString". Rename these so the code reads plainly for the next maintainer, and keep the behaviour exactly as it is.

In loadList, the ArrayList named sort collects the PolicyMasterData rows for one page. The comment says that is the slice from index n*5 up to n*5+4, clipped to the list size. That list goes into a new ViewPolicyMasterAdapter, which is set on listView. Nothing sorts it, so the name suggests an ordering step that does not exist. I'll call it page_rows, since it holds the rows of the current page. In the query helper, yourString holds either the first column of the cursor or the fallback "0" from the catch, so value describes it better. Both are local names with a small scope. Renaming them changes only readability, not control flow.

I'm deliberately leaving the odd behaviour alone, because this is a naming cleanup and not a fix. mDbH.close() still runs before testdata.getString(0) is read, a new adapter is still created per page, and the page bounds are unchanged. PolicyDueList repeats the same loadList and query-helper pattern with the same names, so I'll rename it there too for consistency. Other files get similar descriptive renames. No behaviour changes, so no new test is needed. Existing paging and lookup checks should still show the same rows per page and the same "0" fallback.